This file refers to the nested class by a binary-style name, importing h1.n_2$a and declaring a local of that type. That form does not match how the other layout code spells nested types and can fail to resolve as Java source. It should use ordinary dotted nested-type references so it compiles and reads consistently.

In ProgressView the constructor local gets its type from a single import of h1.n_2$a. The value assigned to it is h1.a_2.a_3.b_4, and that expression is already written in dotted form. In Java source a nested class is named through its outer class, so n_2.a is the correct way to spell it. The dollar form only works if a top-level class literally carries that name, which is probably not the case here. The same pattern is being fixed in PostCard, DownloadDialogKt and PostDetailScreen, so I am applying the same fix here.

I could fully qualify the type at each use. Importing the outer class h1.n_2 and writing n_2.a is shorter and matches the other files. Nothing about behaviour changes, since only the declared type's spelling moves. I still need to check whether anything else in this file uses dollar names or refers to n_2 unqualified in a way that would now conflict. The test here is simply that the file compiles.